When a level-status table bound to the router's active destination (dst="single" or similar, rather than a fixed numeric index) is closed together with its sub-context, it keeps reacting to changes of the router's ActiveDST. Setting a new active destination afterwards still fires table updates on the discarded model, and the model stays referenced by the router scope. A closed table should stop following the destination entirely.

Today the SingleDestLevelStatusModel constructor takes the "nk-router" named scope into a local and, when dst is not a plain number, registers an anonymous PropertyChangeListener for "ActiveDST" that reads the new value and refreshes the table. Neither the scope nor the listener is kept anywhere, so the model's close() (it implements IMustBeClosed) can't undo the registration. The router scope outlives the sub-context, so the listener keeps the model alive and keeps calling fire methods on it after the UI is gone.

I'll keep the scope and the listener in fields, then override close() to call super.close() first and remove the "ActiveDST" listener from the scope. The listener is only created in the non-numeric branch, so close() must check it for null. A fixed numeric dst never registers one and has nothing to undo. I'd rather do this than move the listener into the base class, because only this model follows ActiveDST. A test should build a dst='single' lvlstatus in a router sub-context, attach a TableModelListener to its JTable's model, close the sub-context, change the active destination, and assert that no events arrive. That relies on closing a sub-context reaching this model's close(), which I still need to confirm.